The sleep-timer code in the settings screen stores its countdown in two MainActivity fields called pendingSeek and pendingVolume. In fact they hold the hours and minutes left until the picked clock time. The names suggest media seeking and volume, so anyone reading the timer logic has to rely on a comment to learn what the numbers mean. Nearby MainActivity fields have the same problem. I want these fields named for what they actually hold, so the timer code reads on its own. What the timer does, what it shows and what it sends must not change.

Today the set-timer handler compares the current hour and minute with the picker. It writes the hour difference into activity.pendingSeek and the minute difference into activity.pendingVolume, borrowing an hour when the picked minute is earlier. From those two fields it forms the delay in seconds, sends it, and formats them as "%02d:%02d" for the status text. The cancel path zeroes both. When the view is created, a non-zero pair is shown again and the picker is moved forward by that many hours and minutes. None of this involves seeking or volume. The comment above the calculation has to explain that pendingSeek means hours and pendingVolume means minutes.

The problem is the names. The fields are public ints on MainActivity, so any class can read them, and someone working on playback could easily take pendingVolume for an audio value. The same mismatch appears next to them. A field called volume is treated in the brightness listener as a lamp mode, with 81 meaning "don't send". lastPlayState holds the last brightness and lastVolumeState holds the last colour. I rename the timer pair to timerHours and timerMinutes. Alongside them I rename volume to lampMode, lastPlayState to lastBrightness, lastVolumeState to lastColor and playPosition to deviceVolume, and give the brightness listener's parameter and packed word meaningful names.

I could leave the names and lean on comments, but the comment is already there and the confusion remains wherever the fields are used without it. I could also group hours and minutes into a small holder object, or store an absolute end time and derive the rest. That would change how the cancel path, the restore path and the delay calculation work, and might shift behaviour around midnight. A plain rename keeps every expression the same and only makes the meaning visible. I also update the comment so it names the new fields.

The edge cases are the ones the arithmetic already handles, and they must come out unchanged. A picked time equal to now gives zero hours and zero minutes, hence a zero delay. A picked minute earlier than the current minute borrows an hour, and when the hour difference was zero it wraps to 23. An earlier picked hour wraps through midnight. The restore path adds minutes to the picker, carries whole hours through minute / 60, and wraps the hour modulo 24. Because I only change names, these results carry over as long as every reference is renamed consistently.

Every use of these public fields elsewhere in the project has to follow. The compiler should catch any I miss, since the old names will no longer exist. Still, I need to check whether anything refers to them indirectly, for example through saved instance state keys or reflection. The brightness listener is one such user and gets the lampMode, lastBrightness and lastColor names.

A test should fix the timer arithmetic against the renamed fields. At 22:30, picking 07:15 should give 8 hours 45 minutes. At 22:30, picking 22:15 should give 23 hours 45 minutes. Picking the current time should give zero and take the zero-delay branch. Cancelling should zero both fields. With a stored 8:45, reopening the fragment should show "08:45" and move the picker forward by that amount with correct wraparound. For the listener, brightness 200 with mode 5 should still pack to 0xC805, and nothing should be sent while lampMode is 81.